The weather detail screen mishandles Fahrenheit. After the user switches units from the screen's menu, the text readouts change, but the daily and hourly charts keep plotting Celsius numbers. When the user changes city on that screen, the new city's weather and news load but its weather alert does not appear. The local tab's "no network" empty view is see-through, so its message is drawn over the stories behind it. The election schedule detail screen also lacks the app's usual toolbar with a title and a back button. All four should behave consistently with the rest of the app.

On the weather screen, WeatherInfo.showTemp converts Celsius to the unit held in WeatherConst, and the string getters go through it. The nested Main getters getTemp, getTempMin and getTempMax return the raw Celsius fields. The charts probably read those getters directly, so after a unit switch dayWeatherView and hourWeatherView still hold Celsius values. The existing test only asserts Celsius numbers (7 and 16 for day one), so this never showed up. My fix is to pull the conversion into a small static helper, inUnit, reuse it in showTemp, and have the Main getters return converted values. That fixes every chart at once, and I don't have to touch each chart adapter. There is one trap. getTempMelteVan, getMaxTempStr and getMinTempStr pass the getters into showTemp, which would now convert twice. They have to read the raw fields instead. getRangTempDes still needs a look for the same problem.

The test for this opens the unit menu through actionChangeUnit, clicks the first child of the latest popup window, and waits for the day view's min to reach 45. The expected values are 7.2 °C to 45 °F, 16.2 °C to 61, and the week's lowest of 6.2 °C to 43 in minTempText. It also checks that every hourly temp is at least 45, which pins the hourly chart as well as the daily one. The existing assertion that the current temperature equals showTemp(12.2) stays, because it is unit-aware already.

For the alert, CityResultCallback updates tvLocation and asks the view models for weather and weather news, but it never re-runs the alert lookup. I will launch activity.alertWeather() on Dispatchers.IO in the activity's lifecycleScope, so it is tied to the screen's life. The alert shown is the located city's alert, so the test first saves Austin as the located city with CitySearchActivity.Companion.saveCity(false, …). It then confirms weatherAlert starts GONE for Springfield. Next it taps changeCity, opens the started search intent, picks "Aus", and feeds the search's result back through receiveResult. Finally it waits for the alert text about snow and ice. The "type, wait for first row, click" sequence now appears twice, so I'll pull it into a pickCity helper. While there, I'll also assert the search field's hint is App_Map_Search.

NoNetworkView is a plain FrameLayout with no background. I'll give it the app_bg colour in init so it covers the list beneath it. The empty-view test can then assert that the background's opacity is PixelFormat.OPAQUE once the view is shown. This checks the actual covering behaviour, not a particular colour value.

ElectionScheduleDetailActivity currently extends AppCompatActivity and just sets the window title. Moving it onto BaseBindingActivity gives it the shared toolbar, so setToolbarTitle shows the title and action_back works. The right main menu isn't meaningful there, so I hide it. The base class builds the view through createBinding, so I return a FrameLayout with id main_content wrapped in a ViewBinding. init() has no saved-state bundle, so the guard against re-adding the fragment becomes a findFragmentById check on main_content. The early finish when no schedule is set stays. The test sets a schedule with a title, opens the screen, checks R.id.title, clicks action_back and expects the screen to be finishing.

I'll also add coverage for the local tab's location guide. With the first-tab guide already marked as shown and the location guide key cleared, selecting the tab should show a dialog whose text_view is App_Location_Set and whose tv_location is App_GuidCity_Content.